In the edit-together dialog, unchecking a tag that is not at the start of the text field does not remove it properly. The text is overwritten twice, and the second write removes every plain occurrence of the tag word, even inside other words. Unchecking should remove only that one space-separated tag and leave everything else intact.

When a checkbox is unchecked and its text is not the first item in `content`, the else branch calls `setText` twice. The first call replaces " " plus the tag with nothing. The second call, built from the original `content` and not from the first result, overwrites it by stripping the bare tag text everywhere. The net effect is that the leading space stays behind, and any other token containing the tag as a substring gets mangled. So a tag like "run" would also be cut out of "running".

I'll locate the tag as a whole token. I search for " " + tag + " " in `content` + " ", which matches only where the tag is bounded by spaces, or by the end of the text. Then I splice out just the leading space and the tag by index. That removes exactly one occurrence. I'm not using a regex replace, because the tag text would need escaping. If no match is found, the text is left unchanged.

Tests should cover a tag at the end, a tag in the middle, a tag that is a substring of another entry, and duplicate tags, where only the first match is removed.